The meeting tests repeat the same six opening steps in more than one test: sign in as wanglei, open the meeting list, wait for 语文组教研会, tap 发起会议, and wait for InitMeetingAct. The new-meeting test and the sign-in start time test both start this way. If that route changes, every copy has to be edited by hand. The route to the new meeting form should be written once so that each test reads from where its own checks begin.

Right now both newMeetingNeedsItsFieldsThenIsSavedAndCanBeCancelled and signInStartPickedKeepsTheTimeOnly build their own AppDriver. Each one signs in through Teacher.as("wanglei") and calls startAction(LIST). Each waits up to 10000 ms for 语文组教研会, clicks 发起会议, and waits for InitMeetingAct through Office.waitFor. Only after that do they differ, one by pressing 发起 and the other by opening the sign-in start time picker. I'm pulling this route into a static helper in MeetingFlowTest that returns the driver on the new meeting form, and I'll give it a short comment saying where it lands. The same thing is happening in the notice, homework, class competition and routine evaluation tests, and using one shape across them keeps the files consistent.

I'm having the helper create and return the AppDriver instead of taking one as a parameter. Neither test does anything before the navigation. The class competition helper takes a driver only because one of its tests has to set up a picture first, and nothing here needs that. The helper must keep every wait, both the text wait and the wait for the activity. Otherwise the first click would fire before the form exists. LIST is a static field, so the helper can use it wherever it sits in the class. Other tests in this class that open only the list stay as they are. The tests' assertions don't change, so rerunning the suite should show identical behaviour: the 请输入会议主题! toast for an empty title, and the picked time kept on its own.